Starting a new page in the coloring screen, whether via the exit or save buttons of the new-page dialog or when no save is needed, can leave the fresh page in a wrong state. Also, leaving the eraser does not properly return to the previous tool. Both should behave cleanly.

Every new-page path in ColorActivity calls binding.paintView.openNew() and then binding.paintView.clearImages(). Probably clearImages runs after openNew has set up the blank page and wipes part of what openNew just prepared, so the new page starts out inconsistent. Swapping the order in all three places fixes this: the save button, the exit button, and the dontNeedSave branch. Clearing first and then opening gives openNew the last word. I should confirm in PaintView that clearImages does not depend on state that openNew resets. The save path keeps saveToExternalStorage first.

In the erase branch, the code only calls activeAction(prevAction). The action field stays "erase" and toolClicked() never runs, so the paint view probably keeps erasing even though the icons show the old tool. I will set action back to prevAction and call toolClicked() before activeAction. A test should check that leaving erase restores the previous tool's drawing behaviour, and that a new page opens blank.